Contact search on the contact list screen gets stuck. If I type a name, keep typing until nothing matches, then delete characters, the list stays empty or too narrow. It only recovers when the box is cleared completely. Each search text should be matched against all loaded contacts, however it was reached. Separately, the screen title always shows "联系人" even when a different title is passed in.

Right now filterData loops over contactListAdapter.getList(), which is whatever the adapter is showing. Each keystroke filters the previous result, not the full set. That works while the query only grows. Once the user edits it backwards, it breaks. Going from "李赵", which matches nothing, back to "李" filters an empty list and stays empty. The doc comment even describes this narrowing. The only way back is emptying the box, which triggers getContactList from afterTextChanged. I'll keep a separate allContactList field holding the last loaded result and filter against that. I don't want to reload on every keystroke, because that would hit the backing query for each character. The list is refilled in onPostExecute, next to where the adapter is cleared and refilled. The refill will guard against a null result, so a null load just leaves the list empty. The doc comment should now say that each keystroke filters all contacts again.

While here, the title code computes titleName, falling back to "联系人" when it is blank, but then sets the literal string anyway. It should set titleName. The test should type "赵" and expect 1, then "李赵" and expect 0, then back to "李" and expect 1. Clearing the box should then reload to 2.